If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards and pulls them back in. Once the splash screen is closed or destroyed, nothing should be launched from it later, and a test should guarantee this.

The splash screen probably schedules a delayed launch of the next screen through a handler on the main looper. An existing test lets the splash run to completion, then checks that it finishes and starts the tap-to-start screen. Nothing cancels that pending launch when the activity is paused, stopped or destroyed. So a user who backs out early gets the next screen started later anyway. The fix belongs in the splash activity's lifecycle, most likely by removing the pending callback when it is torn down. Checking a flag inside the delayed runnable would also work, but it leaves the callback queued.

The test should build the activity through an ActivityController so it can drive pause, stop and destroy itself. It then idles the main looper for 15 seconds, which is probably well past the splash delay. It asserts that getNextStartedActivity on the destroyed splash is null, which pins down that nothing fires after teardown.